Call sites reach the branded product API client inconsistently. Some call a top-level function with the client passed in, others call an extension function on VimeoOTTApiClient. The wanted outcome is one uniform way to reach it from VimeoOTTApiClient, so call sites read the same throughout the TV code.

In the overview row's action builder, option 5 decides its add or remove label through getBrandedProductApiClient(VimeoOTTApiClient).myListManager.isOnMyList(vhxListItem). Elsewhere, such as the collection details fragment and the video detail adapter, the same client comes from VimeoOTTApiClient.getBrandedProductApiClient(). Two spellings for one lookup are confusing. I am turning the accessor into an extension property, brandedProductApiClient, in tv.vhx.branded, and pointing every caller at it. A property fits better than keeping the function because the lookup takes no arguments and callers only read it. Each file's import changes with its call site.

The label is still fixed when the action is built, so the my-list behaviour stays the same. Other callers of the old names probably exist and need a search so the build does not break. A test should check that the label matches isOnMyList reached through the new property.